When a cloud synthesis request finishes, its timeout watchdog keeps running. A later request can then be stopped by the earlier request's timeout, and a stray "Timer-" thread is left behind. Progress is not advanced while an external audio listener takes the data. In play mode 100 the collected cloud audio is probably never played. Each request's watchdog should end with that request. Progress should track listener-delivered audio, and buffered play-mode-100 audio should play once the request completes normally.

In startMscSpeak the finally block calls player.stopThread(0), so the player thread stops before any callback. Nothing ends player.timeoutTimer there, though. If its task fires later, it can probably set errorCode 800024 or stop whichever request is then active. Its thread also outlives the request. I will cancel the timer right after stopThread, guarded by a null check because the timer may never have been created. I prefer this to clearing a flag inside the timer task, because cancelling ends the thread too, and the test can observe that.

When an audio listener is set, data goes to onAudioData and never through player.addAudio. So player.position, which progress probably reads, does not advance on that path. I will set player.position = len there. For play mode 100, the cloud audio is gathered in audioBuffer. I will write it to the player in a single call, as speakInternal does. That happens only when the status is not STOPPING and is still RUNNING, and only when audioBuffer and player are non-null. I will null audioBuffer afterwards on every non-stopping path so the next request starts clean. Writing in the finally block is deliberate: it runs after the player thread has stopped. Whether write is fine with a stopped thread still needs a look.

chunkPositions is probably touched from both the synthesis and player threads. I will wrap it in Collections.synchronizedMap and type it as Map. The test should check that after a cloud speak the events start with "start" and the final progress is 100. After a short sleep, no thread named "Timer-" should remain.